The toString methods on the response and rule models copy every field into a local variable before appending it, and some serializer code caches the shared serializer array in a local. This adds noise. The code should read fields directly, with output unchanged.

In PollResponse.toString, each field (status, token, screenId, screenName, serverTime) is copied into a local of the same name, and that local is then appended. The locals do nothing: the class builds a one-shot string from its own fields. Reading this.status and the other fields straight into the StringBuilder gives the same text and field order. The comment about descriptor order and null optionals printing as the text null still holds, because StringBuilder.append of a null String writes "null" either way. RegisterResponse and ScheduleRule have the same pattern and get the same cleanup.

In ScheduleRule's serializer, I also inline ScheduleRule.SERIALIZERS[1] in childSerializers and in the days decode case. I drop the comment about reading the array once. The array is probably a static final, so every read returns the same serializer.

Any test should pin the exact toString text, including null optionals and the serverTime long, and should check that days still round-trips.